The incoming-call screen and the background call notification should name the agent the same way, using the agent's display name. The presenter also needs to keep reading the scheduled wait time from the updated response model, so scheduled callbacks are still stored.

Right now `IncomingCallPresenter` takes the caller name from `agent.getName()`. The background notification path in `IncomingCallFetchCallback` is moving to `agent.getDisplayName()`, and the model accessors around it are changing too. If I leave the presenter alone, it would probably show a different string from the notification, or stop compiling against the updated model. So I am switching the caller-name call to `getDisplayName()`. The null-agent branch still shows call ended.

For a scheduled call, the presenter reads the wait time from the response body. Against the updated body, that value comes from `getLastMenuId()`. The name is unclear for a wait time, so I still need to check that it really holds the scheduled wait and uses the same units. Otherwise the `nextCallAt > 0` check would schedule calls at the wrong time.

Tests should pin down three things. First, the view receives the display name. Second, a `Scheduled` response with a positive value runs `executeInBackground` with `scheduledCallProvider`. Third, a zero or negative value leaves the view to return to idle.